The sudoku screen loads its puzzle post and shows the board, but the post's text, which holds the puzzle's instructions, never reaches the player. The instructions popup in the navigation graph is never opened for a played puzzle, so the player starts without knowing what to do. Opening a sudoku should show its text in the instructions popup while the puzzle is being played. The activity test should also pin this down, so that a loaded puzzle with content is seen to navigate to that popup.

Today SuduckuViewModel collects the states from game.generatePuzzle and posts each to uiState. On Finished it also tracks "suducku_puzzle_complete". A Playing state carries the puzzle's instructions, but they are dropped. Nothing feeds the game's puzzleSource, and the fragment observes only uiState, loadingState and connectivity. So no popup ever opens. My reading is that the sudoku state publisher used to show the instructions while the puzzle was played, and that behaviour was never carried over here.

The code already has the pieces. SudokuViewModel holds a PuzzleEventSource, which I will make internal so the sudoku view model and fragment can reach it. On each Playing state the view model pushes it.instructions through puzzleSource.updateInstructions. The fragment observes puzzleSource.liveData with SuduckuClickHandler of kind 1, which probably navigates to the instructions popup. Going through the existing source and handler, rather than having the fragment navigate straight from handleState, keeps the popup on the same path other screens use. One thing still needs a look: how updateInstructions treats null or empty instructions. The test post may carry no content, and Playing may be emitted more than once.

In the test, postPuzzle gains an optional content argument, placed into the post map as "content". Other callers keep their defaults, though they now post a null content entry, so that case should load without error. theGridIsFilledToTheEnd posts "s-1" with "Vul het rooster". After the six board items appear, it waits for the nav controller's current destination to be R.id.instructions_popup, then fills the grid as before. I also update the class comment to say the post's text is shown in the instructions popup.